This class no longer builds now that the rest of the project uses readable names for shared interfaces and the view-offset helper, and uses the standard AndroidX and Material widgets. It still refers to the old short names. It also reads and writes fields of ActionMenuView and AppBarLayout that those public widgets do not expose. I want it to compile against the renamed types and the public widget APIs, touching the role-based dispatch as little as possible, so it can ship with the rest of the migration.

The class implements many small interfaces and casts its single field `a` to whatever its role needs. Three of those interfaces and the `t62` helper have been renamed elsewhere, so the implements clause and `t62.a_3` must follow: `jl0`, `fx` and `ra1` become `InputContentImpl`, `ContentPayloadBuilder` and `RequestCallback`, and `t62` becomes `ViewOffsets`. That part is mechanical. The harder part is the three places that reach into widget internals. `C` reads `a_5` on ActionMenuView and forwards the click to it as `af0`. `q` forwards to `a_7`. Case 23 of the insets handler compares against and stores into `appBarLayout.a_3`, and calls `g()`.

Against the public ActionMenuView, the item-click listener and menu-builder callback fields are package-private, and I see no public getter. So `C` can only return false and `q` can only do nothing. I'm not happy with that. Clicks routed through this path will no longer reach the listener, and callback notifications are dropped. I'll mark both spots clearly so they get a proper follow-up, probably by routing through a public setter where the listener is installed, rather than hide the loss. For AppBarLayout, I can't store the last applied insets, so I'll compare against `ViewCompat.getRootWindowInsets(appBarLayout)` and still call `requestLayout()` and break when they differ. This loses the `g()` refresh. It also changes what "unchanged" means: equal to the root insets, not to the last stored value. The CollapsingToolbarLayout handler in the sibling class takes the same approach.

A test should pin down that case 23 requests layout only when the computed insets differ from the root insets. It should also cover the null path when `c62.b` is false, and confirm that the current `C` returns false with a listener set, so the gap shows up in review.